Several activities pass hard-coded numbers (10 for the view model, 8 for the click handler) as data-binding variable IDs. Those IDs are generated and can change whenever layout variables change, which silently breaks bindings. Each activity should reference its layout's binding variables by their symbolic names instead.

Right now AccountSecurityActivity.getDataBindingConfig builds a DataBindingConfig for R.layout.activity_account_security with the variable ID 10 for viewModel and adds a binding param with ID 8 for a new SecurityActions. Those integers only match the generated BR constants by coincidence. If a variable is added or renamed in any layout, the numbering can shift. The binding would then set the wrong variable or none, and nothing fails at compile time. The fix is to use BR.viewModel and BR.clickProxy, which means importing com.telrolix.deam.BR. The code itself points at that approach: the layout already declares those variables, so the names exist.

The same hard-coded pattern appears in HelpActivity, SettingActivity, CancelActivity, PositionStatusActivity and other activities, so I update them together. I should also search for any remaining literal IDs passed to DataBindingConfig or addBindingParam. At least one layout in the module must declare variables named exactly viewModel and clickProxy, or the build fails, which is the intended early signal. A test should open each screen and check that the click handlers fire and the view-model data renders.